The speech classes in the api package have names that don't say clearly what they do. The recognizer is called SpeechToText, the playback side is Speaker, and the language type is Lang. They are being renamed to SpeechEngine, SpeechPlayer and Language, and every UI screen and action that holds or passes them has to follow. The main screen content still refers to the old recognizer and player names. Screens should build and behave exactly as before against the renamed types.

MainScreenContent keeps the objects the main screen needs: the coroutine scope, the Brain, a Speaker, a SpeechToText, several H.c0_2 state holders, the Context and the AudioManager. In the composable body it reads the speaker into a local and keys a remembered ClickAction on composer.h(speaker) together with composer.f(value), so each new result text gets an action bound to that text. None of that logic depends on the class names. The file only names Speaker and SpeechToText in its imports, its field declarations, its constructor signature and that one local. Lang is not used here.

I'll change only the types, importing api.SpeechEngine and api.SpeechPlayer. I'll leave the field names $speaker and $speechToText and the constructor parameter names as they are. Renaming those would add churn to every caller for no change in behaviour, and the sibling mic actions keep their field names the same way. The remember key is unaffected because it works on the instance, not the declared type. The descriptor strings passed to super(...) in AssistantMicAction and TranslatorMicAction still spell out the old class paths. I'm not touching them here, but whether anything reads them probably needs a look.

The other holders need the same type swap: AssistantMicAction, TranslatorMicAction (which also takes Language) and SpeakTextAction, plus whatever builds MainScreenContent. A Robolectric test should pin down the shared control actions against the new types. It should check that a StopAction given a listening SpeechEngine cancels its current job and clears currentJob, and that volume steps follow the AudioManager and stop at the top of the stream.